The video screen's view model hands every network result back as an untyped ApiResponse, both for the feedback check when a video opens and for submitting feedback. The observing screen has to guess and cast the payload. Each call should come back typed by what it actually carries, a feedback-check result or a base pojo, so that mistakes show up at compile time instead of at runtime.

VideoViewModel calls two methods on VideoFeedbackRepository. fetchVideo calls fetchFeedbackCheck and submitFeedback calls submitFeedback. Both return LiveData<ApiResponse>, and both store that LiveData in lastResponse, which holds whichever response came most recently. The repositories are moving to Resource-based LiveData, and some, such as FriendListRepository.searchFriends, already return a typed Resource<BasePojo>. So I change the view model's return types to LiveData<Resource<VideoFeedbackCheck>> for fetchVideo and LiveData<Resource<BasePojo>> for submitFeedback. This only compiles if VideoFeedbackRepository returns those same types, so that file probably changes as well, and I still need to check it.

lastResponse now holds two different element types. I could keep two fields, but lastResponse is meant to hold the latest response from either call, so I widen it to LiveData<*> and keep one field. I also need to check any code that reads lastResponse, because it cannot assume a payload type any more. The screens that observe these two LiveData need updating to read Resource data or error directly, with no casting. A test should check two things. fetchVideo should deliver one Resource whose data is a VideoFeedbackCheck, and submitFeedback should deliver one whose data is a BasePojo. After either call, lastResponse should be the same LiveData instance that the call returned.